The test helpers reach the active blackjack controller through `table.seats` indexed by `gameState.currentSeat`. That name is misleading, because each entry is a whole table's `LaneController` with its own shoe and lanes, not a seat. The tests should read clearly and keep compiling against the renamed game state.

In the bust test, the shoe is rigged to all tens and the human's hand is inspected by indexing `table.seats[gameState.currentSeat]`. The object returned is a `LaneController` that owns a `shoe`, a `dealerHand`, and several `lanes`, and the player's own position is `humanSeat`. That makes it a table, not a seat. The tick loop iterates three of these controllers and calls `findActiveSeat` to pick the one the human joined, so "seat" is used for two different things. The game state is being renamed to `tables`/`currentTable` (with `findJoinedTable`), so this test has to follow the new names or it stops compiling.

This is only a rename. No indexing changes, and both the shoe rigging and the stake and bankroll assertions keep their meaning. Other tests such as LearnTest and CasinoRulesTest, plus OptionsPanel, StepCalculator and TickHandler, need the same substitution. After the rename, the test should still show a 500 stake and a bankroll of 4.